Saving an image from the image viewer crashes when the shown image is not a plain bitmap, for example an animated image or a placeholder. The save action should skip images it cannot save rather than crash. A successful save should still show the success toast.

When permissions are already granted, the save branch in ImageViewerPagerAdapter casts imageView.getDrawable() straight to BitmapDrawable and passes its bitmap to ImageUtils.save2Album. The comment there assumes the drawable is always a BitmapDrawable. That assumption fails whenever the image loader sets another Drawable type, such as a GIF or transition drawable, or leaves the drawable null. In those cases the cast or the getBitmap call throws and the app crashes.

I want the smallest fix: check `instanceof BitmapDrawable` before the cast and put it first in the existing condition, so short-circuiting stops the save before any cast happens. Because instanceof is false for null, this also covers a missing drawable. I could render a non-bitmap drawable into a new Bitmap and save that. But that would change what the user gets, so for now non-bitmap images are simply not saved and show no toast. The toast still depends on save2Album returning non-null. I'll reword the comment to match. A test should check three things: a BitmapDrawable still saves and shows the toast, while a non-bitmap drawable and a null drawable neither crash nor show a toast.